Two SngTableFilter objects are reported equal when one's child filter list merely contains the other's. Filters whose description, game type or variant type is null make equals or hashCode throw. Equality should be exact and symmetric, and null-tolerant, so these filters work in sets, maps and lobby comparisons.

Right now equals checks `filterList.containsAll(that.filterList)`. That only proves this list is a superset of the other's. A group filter with extra children, or with the same children in a different order, counts as equal to a smaller one. The relation isn't symmetric either: a.equals(b) can be true while b.equals(a) is false. It also breaks the contract with hashCode, which already uses `filterList.hashCode()` and so gives such "equal" objects different hashes. Switching to `filterList.equals` fixes all of that and matches hashCode. List equality does depend on order, but hashCode already does too, so that stays consistent.

The class doc says a leaf has an optional description. Group entries probably have no game or variant type. So `description.equals` and `gameType.hashCode()` / `variantType.hashCode()` can throw NullPointerException. I'll use the null-safe `Objects` helpers for description and for those hashes. Enum identity comparison already copes with nulls. I'm leaving tableType and filterList as they are. Tests should cover symmetry when one list is a strict superset of the other, and equal-but-null-description leaves comparing and hashing alike without throwing.